The profile click handler still calls opaque short-named methods: J0 and i0 on the date-range picker and activity, M0 on the gender picker, f on the height picker. That makes it hard to see what each profile row does. It should call the descriptive equivalents so the birth date, gender and height flows read clearly, with behaviour unchanged.

ProfileClickListener2 switches on the clicked row. In the first case it builds a date-range picker bounded by ProfileActivity.minDate and maxDate and shows it through J0 with the fragment manager from i0, using the dialog's toString as the tag. Case 1 opens a GenderPicker through M0 with the tag "gender". The default case calls f on heightPicker. Other screens are moving to FragmentActivity.getSupportFragmentManager and named show or loadData methods, for example the BMI rows calling loadData on their inputs. So I'll rename these calls the same way rather than wrap them in helpers.

These are pure renames. The arguments, the tags, and the "Data is empty" logging branch stay as they are. I still need to check that Dialog2 and GenderPicker expose show with these signatures, and that heightPicker's loadData is the old f under a new name. A test should confirm that each row still opens the same picker with the same tag.